The settings view models, including the one behind the approved-partner screen, build on a set of in-house helpers: a BaseViewModel base class, an ObservableLiveData holder and a ListUtils2.isEmpty check. We want these view models to use the standard AndroidX lifecycle ViewModel and LiveData types, and a widely used library's collection-emptiness check, instead of the bespoke ones. That way they follow the platform conventions that fragments and activities already expect, and they stop depending on helpers that few people know. Screen behaviour must not change.

Right now OperatorPartnerApprovedViewModel extends BaseViewModel and keeps its document list in an ObservableLiveData. getSupplyPartnerDocuments pulls the partner documents from DriverDataRepository and looks up the required types for "Car". It filters those documents by substring match on doc type, fills in repository defaults for any missing types, and then wraps the result in a new ObservableLiveData on every call. The filter helper uses ListUtils2.isEmpty to skip the loop when the incoming list is null or empty. None of this logic needs to change. Only the types it rests on are moving to standard ones.

I'm going to swap the base class for androidx.lifecycle.ViewModel, the field and return type for MutableLiveData, and the emptiness check for CollectionUtils.isEmpty from commons-collections4. I'm picking MutableLiveData rather than plain LiveData for the getter because the existing code constructs the holder with an initial value and returns the concrete instance. Callers probably treat it as writable the way they treated ObservableLiveData, so keeping the mutable type avoids churn at call sites. Exposing a read-only LiveData would be cleaner, but it is a separate decision.

The edge case to watch is null handling in the emptiness check. The current code relies on ListUtils2.isEmpty to guard a possibly null repository list. CollectionUtils.isEmpty returns true for both null and empty, so the loop is still skipped in both cases. Construction with an initial value also carries over, because MutableLiveData has a constructor that takes one. I should also confirm that BaseViewModel supplied nothing this class actually uses, such as logging or cleanup hooks. LOG_TAG is declared locally, which suggests it didn't.

The same migration applies across the sibling view models: DriverDocumentsUploadViewModel, HelpDiskComplaintDetailsViewModel and FamilyDetailsViewModel, plus others in the module. Their fragments' observe calls have to accept MutableLiveData. The repository's getHelpDeskMutableLiveData is returned as a MutableLiveData by HelpDiskComplaintDetailsViewModel, so the repository's return type probably has to change as well. The build needs the lifecycle and commons-collections4 dependencies. As for tests, getSupplyPartnerDocuments should be checked for three things. It must return a holder whose value has at least one entry per required "Car" type when the repository list is null or empty. It must keep matching documents when they are present. It must yield a fresh holder on each call.